The book square screen's pull-to-refresh and load-more wiring does not line up with the SmartRefreshLayout library it uses. It imports the listener and layout types from an unrelated `unnamed` package and closes the animations with opaque calls like `a(2000)` and `k(500)`. I want it to use the library's real types and methods, so the screen builds against the published API and matches the other list screens.

Right now BookSquareActivity registers refresh and load-more listeners on `rfh_layout`, a SmartRefreshLayout. The `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types come from the `unnamed` package, though. Inside the callbacks the animations are ended with `rfh_layout.a(2000)` and `rfh_layout.k(500)`. Those names are unclear and don't match the library's public API. The comments say what they are meant to do: end the refresh after 2000 ms and the load-more after 500 ms, whatever the request does. SmartRefreshLayout offers `finishRefresh(int)` and `finishLoadMore(int)` for exactly this, so I'll call those and import the three types from `com.scwang.smart.refresh.layout.api` and `.listener`.

I'm keeping the fixed delays rather than tying them to request completion, because changing behaviour isn't the goal here. The registration already uses `setOnRefreshListener`/`setOnLoadMoreListener`. Other screens such as MonthlyTicket, Invitation, BookReview and Score still call `y(...)`/`x(...)` with a `LoadMoreListener` for refresh, so they need the same treatment in the same pass. After that the `unnamed` listener types may be unused, but that still needs a look. A test should confirm that pulling down triggers `loadBooks(false)` and the refresh indicator closes. It should also confirm that load-more triggers `loadNextPage()` and its indicator closes after the delay.